SettingsFragment overrides and calls fragment methods through short, unclear names such as a(...), n() and m() rather than the standard support-library ones. BaseFragment and the sibling fragments now use the real lifecycle names, with injection happening in onCreate. SettingsFragment no longer lines up with them, so its setup, teardown and screen tracking are at risk of not running. The screen should keep behaving exactly as it does now: tracking the "Settings" view, following Facebook token changes while its view exists, and handling the feedback, terms, privacy and logout-restart actions. The code should also become readable.

Right now SettingsFragment is written against a set of unclear single-letter names. Only the signature tells them apart. a(Bundle) is the create hook and a(inflater, container, state) builds the view. The no-argument a() stops the AccessTokenTracker, and its comment already calls it the counterpart of view creation. Among the helpers, a(int) and a(int, Object) resolve strings and a(Intent) launches the chooser. n() hands back the host activity and m() the context. The screen view is recorded through ScreenTracker.getInstance().

The trigger is BaseFragment. It now overrides onCreate, runs inject(App.getInstance().getAppComponent()) before super.onCreate, and exposes dagger.Lazy fields including analyticsTracker. A subclass that still overrides a(Bundle) no longer chains into that injection path, and its other overrides no longer match what the framework calls. So I'll rename every override and call to its real meaning. onCreate, onCreateView and onDestroyView become the overrides. getString, startActivity, getActivity and getContext replace the helpers. Each mapping has to follow the parameter list, not the letter: the six a variants mean five different things.

For the screen view I'll use analyticsTracker.get().trackScreen(getActivity(), "Settings") instead of the ScreenTracker singleton. NewsFeedFragment already tracks its screen this way. Because BaseFragment injects before super.onCreate, the field is set by the time SettingsFragment's onCreate body runs, since that body runs after its own super.onCreate call. Keeping the singleton would work, but it would leave this fragment as the odd one out and harder to swap in tests.

The rest should be a pure rename with no change in behaviour. startTracking stays at the end of onCreateView and stopTracking stays before super.onDestroyView, so the tracker lives exactly as long as the view. The feedback mail keeps the mailto recipient, the subject formatted with System.currentTimeMillis(), and the body formatted with getAppVersion(). The "notifications" preference still defaults to true and is still written with apply(). In the observer, the SUCCESS and ERROR branch keeps its null guard, now on getActivity(). It still starts MainActivity with NEW_TASK and CLEAR_TASK, and the guard means nothing is restarted once the fragment is detached. The preference helpers pass getContext() straight into PreferenceManager without a guard, just as m() was passed before. I should check whether they can run after detach, rather than assume they can't.

Other pieces need a look alongside this. I need to confirm that the string resources referenced are unchanged and that the feedback body still formats through getContext().getString. I also need to confirm the ButterKnife @OnClick bindings still point at the same method names, which they should, since those methods aren't renamed. A few comments still mention n() and should be updated to match. If any other subclass of BaseFragment still overrides the old create hook, it has the same problem and should get the same treatment.

A test should pin down several things. Creating the fragment records exactly one "Settings" screen view through the injected tracker. Destroying the view stops the token tracker, and recreating it starts a fresh one. The send-feedback click produces an ACTION_SENDTO chooser with a mailto URI and both subject and body extras. The terms and privacy clicks open WebViewActivity with the right URL and title. A SUCCESS or ERROR resource with an attached activity launches MainActivity with both task flags, and with no activity launches nothing.